When the add-diet sheet opens with a meal type already picked (for example, after returning from choosing a meal), the type spinner snaps back to that preset every time the user touches it. The user can't change it. The preset should be applied once and then leave the spinner free. The sheet's media player should also be cleaned up when the view goes away.

In onItemSelected, the spinner listener stores mealTypesKeys[position] into mealType. Then, whenever mealPostionSelection is nonzero, it calls setSelection with the argument position. That field never goes back to zero, so every user pick fires the listener again and gets forced back to the preset. I'll clear mealPostionSelection right after the first jump, so the preset applies once and later picks stick. A related problem is in onDietTypeSuccess. It clears mealTypes but not mealTypesKeys. If types load more than once, the keys list grows while the labels list doesn't, and the shared-index assumption breaks. So I'll clear both. mPlayer is never released, so I'll release it in onDestroyView before calling super.

The test should open the sheet with a preset type and wait until the spinner shows position 3. It should then select 2 and confirm it stays at 2. Finally it should select 3 again and add the diet, so the flow still completes.